Changing a password from the app doesn't work as a password change. The request logs the user out on the server instead, so the new password never takes effect and the current session is dropped. Changing a password should update the credentials on the server while leaving the app's current ticket valid, so the user stays signed in and can log in with the new password next time.

The changePwd method on the Retrofit interface sends ticket, old_password, new_password and service to "/sso/logout". That is the logout endpoint, not a password change. Every change request therefore ends the server session, and the password stays the same. The fix is to point the annotation at "/sso/change_password". I'll keep the same form fields and the same ServerInfo callback, so SSOCenter.changePwd and its callers probably need no signature change. Building a separate call and leaving changePwd alone would only keep the wrong route in place for anything that already uses it.

The test should cover both halves of the behaviour. In PwdFindTest I'll log in to get a Ticket and call SSOCenter.getInstance().changePwd with the old and new passwords through a CallbackWrapperV2. Then I'll wait for onSuccess to hand back the ServerInfo. After that, serverUser() should still have a "uid", which shows the ticket wasn't invalidated, and loginElsewhere with the new password should return a "ticket". The AccountTestBase fake server probably needs to handle the change_password route for this to pass, so that needs a look.